The shopping use cases depend on a goods-listing contract that is not the one the repository implementation now exposes. GetShoppingGoodsPagingDataUseCase imports GoodsUseCase from the wrong package and calls a paging method under an old name, so it does not build. The use case should build against the shared domain shopping contract and get the same paged goods flow as before.

Today GetShoppingGoodsPagingDataUseCase imports GoodsUseCase from `commerce` and calls `getShoppingGoodsPagingData` on it. The contract the implementation now provides lives in the domain shopping repository package, and its suspend paging function returning `Flow<PagingData<DrariDexGoods>>` is `getProductListByFlow`. Its parameter names match what this use case already passes: categoryLabelText, categoryId, sortTypeId, the nullable flags and the rest. So I only need to repoint the import and rename the call. Because arguments go by name, the parameter order in the interface doesn't matter, and the nullable flags still forward null as null instead of turning into false. The comment in the use case already says this, and it stays true.

The other shopping use cases, the Dagger factories, BottomBarViewModel and ShoppingRepositoryImpl are moving to the same package and new method names, so this file has to follow along. A test should check that each named argument, and null flags in particular, reaches getProductListByFlow unchanged.